Genotype calls in the plate data model are written as bare integers. Wells are cleared to 0, NTC wells are forced to 4, and calls below the confidence threshold are reset to 0. A reader has to remember which number means undetermined, XX, XY, YY, NTC or outlier. The comments repeat those numbers rather than explain them. The same numbers are scattered across the well, utility, window and grapher code, so the meaning can drift from the shared classification definitions. The calls should be expressed through the named classification values, with no change in behaviour.

Today the plate model uses magic numbers for allele calls. The routine that resets every marker loops over each well index and calls setADClassification(theMarker, 0). Before the call module runs, the preset loop fills call[wellIndex] with 4 and confidence 1.0f for NTC-task wells, and with 0 and 0.0f for everything else. After the module returns, NTC wells are forced back with isNTCtask ? 4 : call[wellIndex]. The confidence filter sets call[i] = 0 when a well is in use and its confidence is strictly below minConfidence, and it zeroes every call in the else branch. The comments describe these as "classification 0" and "call 4", which says nothing to someone who doesn't know the table.

The root issue is that the meaning of these integers lives elsewhere. ADClassification in the global package already carries the boxed ciXX…ciOUTLIER values that ADWell stores, so the matching primitive int constants belong there too: cUNDETERMINED, cXX, cXY, cYY, cNTC and cOUTLIER. I'll import ADClassification here and use cUNDETERMINED and cNTC in place of 0 and 4. I considered an enum, but the call array is a plain int[] handed to the call module, and setADClassification takes an int. The values must also work as case labels in the switch statements in ADWell, ADUtilities and the window. Compile-time int constants meet all of that without touching the module interface or the stored Integer map.

Behaviour must stay identical. The constants have to equal the existing numbers: 0 for undetermined, 1 XX, 2 XY, 3 YY, 4 NTC, 5 outlier. The call module probably interprets those raw values, so any renumbering would silently corrupt calls. The strict less-than comparison against minConfidence stays as it is, and so does the confidence scaling to a percentage. I'll rewrite the comments to name the classifications instead of their numbers, keeping the remarks about row and column mapping and the 101 manual-call marker.

The same cleanup has to happen in the related files so the numbers disappear everywhere at once. In ADWell, getADClassification should return cNTC and cUNDETERMINED, and the switches that build the display string and store the boxed call should use the named cases. ADUtilities needs the import, with its colour and shape switches using named cases; its shape default should become SHAPE_CIRCLE explicitly rather than 0. In ADPlateWindow, the axis legends, the outlier re-cluster check and the allele combo-box switch should use the names. BGrapherWithPlotSelector should compare against cNTC when it holds NTC curves back in shape mode. Because the case labels must be constant expressions, the new fields need to be static final ints.

A test should pin down the numeric values of each constant, since the module and any saved data depend on them. After a reset, every well should report undetermined for each marker. An NTC-task well should come out as NTC with confidence 100 whatever the module returned. A well whose confidence exactly equals the threshold should keep its call, while one just below it should become undetermined.